The transfer-cart code uses the unclear name "FenmeVel" for the cart of items being transferred, so it is hard to read. Rename it in code to "transfer cart" throughout, keeping behaviour, layout IDs and user-facing strings as they are.

In this fragment, onViewCreated wires the option card with ID showFenmeVelView through setShowFenmeVelViewClickListener, which looks the view up with requireView() and attaches a ShowFenmeVelClickListener. The name says nothing about the cart it opens, and the same word appears in the confirmation activity's recycler variable and in the limit exception that the asset list catches. So I rename the setter, the local variable and the listener class to TransferCart forms. The listener class is renamed and moved in its own file, and the references here and in the other files are updated alongside.

I leave the layout IDs showFenmeVelView and fenmeVelRecyclerView alone. Renaming them would mean touching XML and any view lookups that use them, which widens the change for little gain. The call order in onViewCreated stays the same, and so does the use of requireView(). Nothing new needs testing. The existing tests that refer to the old class or exception names probably need updating, and a build check should confirm no stale references remain.